The calendar view's title font is loaded through an unclearly named helper, K.FontResolver, instead of the standard AndroidX API. The title should load the bold Roboto font resource through the supported library call. That keeps the code readable and cuts the dependency on the odd helper.

Right now CustomCalendarView builds its "Historical_Data" title and sets its typeface with FontResolver.getFont(context, R.font.roboto_bold). FontResolver sits in a package named K, and that name says nothing about what it does. It probably just wraps font-resource loading. The androidx.core ResourcesCompat.getFont(context, id) call does the same job and handles older API levels. I'll swap the import and the call, and the title keeps the same font, size and color.

One edge case: ResourcesCompat.getFont can throw NotFoundException if the resource is missing. It can also return null in some cases, and then setTypeface falls back to the default face. I don't know whether FontResolver handled either case differently, so that needs a look. Other callers of FontResolver elsewhere in the project probably need the same swap, and if none remain, the helper could go. A simple UI check should confirm the title still renders in roboto_bold.